The battle rendering classes such as SpriteLayer still type their tile batches as TileBatch. The game's batch accessors, including Game.getTileBatch and Game.getShadowTileBatch, now return a renamed batch type from the core battle package. These classes need to compile against that type again without any change to how sprites or shadows are drawn.

In SpriteLayer, the render path fetches a TileMap and then takes a batch from Game.getTileBatch(). If that batch is non-null, it calls addTile with the tile index, orientation, vector, matrix, a zero first float and the threshold. When shadows are on, it repeats this with Game.getShadowTileBatch(Game.shadowBatchId), passing 1.0F and -1. The locals are declared as TileBatch, but the accessors now hand back Painter from app.roms.core.battle. I'll import Painter and retype both locals. I won't add casts or keep an alias, because the accessor already returns the right type.

The null checks and the addTile arguments stay exactly as they are, so behaviour should not change. ScoreCounter, ArrowEffect, SpriteEffect and GameMap need the same retyping. Other users of TileBatch probably need a look too. A render test should confirm that both the main tile and the shadow tile are still queued with the same arguments.